When a user trims a track in the music picker, the result handed back to the editor can't be trusted. Today, if any trimming command fails, the picker still returns a "trimmed" file and closes. It should instead show "Can't pick music" and keep the user on the screen with no result. Also, the returned duration appears not to reflect the picked audio and should.

Right now cutAudio runs the command list through ApiHelperHolder.helper.execute, and only onFinish moves the chain forward. onFailure just logs, so once next reaches list.size() the dialog is dismissed and an Intent carrying linkAudio goes back to the caller, whether or not any command worked. A broken input, such as a file that isn't real audio, therefore reaches the editor as if it were a good trim. Separately, getAudioDurationMs(EditVideoActivity.projectData.iconPath) is called but its return value is thrown away. The new test expects a "duration" extra of about 3000 ms, so I'll store it in duration. I still need to confirm how duration reaches the result Intent.

The fix is a per-handler failed flag that onFailure sets. onFinish then treats failure the same as the last step: it dismisses the progress dialog, shows the "Can't pick music" toast, and returns before building the Intent. That skips both the remaining commands and setResult/finish. I'm keeping the advance logic in onFinish rather than moving it into onFailure, because onFinish is presumably where the handler always ends up, and cleaning up in one place avoids dismissing the dialog twice. The test should check that a failed trim leaves the activity not finishing, sets no result Intent, and shows the toast.